The payment status screen is written against names nobody can read: the network call, its callback and response types come from a package called `d` with classes like `b_2`, `d_2` and `l`. The action bar is reached through `h().a(...)`, and the callback and response methods are all called `a` or `b`. Nobody can tell what `response.a()` or `response.b()` means without digging. I want this screen written against the real Retrofit and AppCompat API names, so it reads plainly and can be maintained like the other screens. What it does on load, success, empty history and failure must not change.

Right now `loadPaymentStatus` turns the refresh spinner on and gets the service through `ApiClient.getClient().a(ApiService.class)`. It then hands an anonymous `d_2` to `call.a(...)`. That callback has two overloads, both named `a`, told apart only by their second parameter: an `l` response or a `Throwable`. Inside, `response.a()` acts as the success check and `response.b()` as the body. In `onCreate`, `h()` is used as the support action bar, with `a(true)` for the up button and `a("Payment Status")` for the title. The logic works, but these names are unclear and the overloads invite mistakes.

The fix is to use the names these calls have in Retrofit and AppCompat. That means `Call`, `Callback` and `Response` from `retrofit2`, `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. On the action bar it means `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. I could wrap the unclear types in local helpers instead, but that keeps the confusing layer in place. The sibling activities (contact details, notifications, all categories) are getting the same renaming, so I want the same vocabulary here. Two of those sibling files also rename the preference lookup from `getValue` to `getString`. Any other call sites of that method probably need a look too.

This is a pure rename, so the behaviour has to stay put. In `onResponse` the spinner stops first. Only a successful response whose body code equals 200 and whose payments list is non-empty swaps the error layout for the list and refreshes the adapter. An empty history leaves the previous list and visibility untouched. A non-successful response does nothing beyond stopping the spinner. `onFailure` hides the list and shows the error layout. The title call stays outside the null check, exactly as it is now. I'm not changing that here.

A test should fix these outcomes in place. A 200 response with payments fills the adapter and shows the list. A 200 response with an empty list keeps the earlier state. A failed call shows the error layout. The screen title is "Payment Status" and the up button is enabled.